ShareNotesFragment guards every circular-reveal call with a bare literal 21 in its SDK-version checks. The intent is "Lollipop and above", but a reader has to know or look up that 21 means Lollipop. The same number is repeated in several places: the reveal helper's show and hide branches, both action buttons, the on-show listener and the back-key handler. The number says nothing about what it guards, and lint flags it. I want these checks to read as what they mean, with the fragment behaving exactly as it does now on every API level.

Right now the fragment gates the circular reveal on Build.VERSION.SDK_INT >= 21 in six places. Two are inside circularReveal itself, one for the isShow branch that builds the reveal from radius 0 to finalRadius, and one for the closing branch that shrinks back and dismisses when the animation ends. The other four are callers. The shareNotes and deleteNotes click listeners run the closing reveal or fall back to alert.dismiss(). The setOnShowListener runs the opening reveal. The key listener handles KEYCODE_BACK on ACTION_UP the same way as the buttons. Each of these repeats the literal 21.

The problem is readability and consistency, not behaviour. ViewAnimationUtils.createCircularReveal is a Lollipop API, and the checks exist to protect calls to it. A bare 21 hides that link. I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. That keeps the comparison identical, >= against the same value, while making the intent plain and satisfying lint's usual suggestion.

I considered pulling the check into one boolean helper or field, since the code repeats it so often. I'm holding off. The callers' checks sit right next to their else-dismiss fallbacks, and changing the structure is more than this task asks for. A straight constant swap keeps the change mechanical and easy to review. There are no edge cases in the comparison, because the operator and the threshold stay the same. One small mismatch remains: the back-key comment still says "below 21". That is still accurate, because the value has not changed, so I can leave it or reword it.

Nothing outside this file should need to change; probably no other code references these checks. A test, if any, would only confirm the behaviour is unchanged across API levels. On 21 and above, showing the dialog starts the reveal, and both buttons and back run the shrink before the dismiss. Below 21 there is no animation: showing just shows, and the buttons and back dismiss the dialog directly. In practice, compiling and a quick lint pass confirming the magic-number warning is gone is the real check.